The photo-editor UI tests are heavier and more tied to incidental detail than they need to be, and that makes them hard to read and fragile. The trash test looks the shapes list up twice to tap one item twice. The filter test also claims that tapping the first filter gives back the exact original pixel, which is not the behaviour under test. Some comments restate what the next line already says. The tests should keep checking the real behaviours: dropping on the trash deletes, a quick tap leaves the item, and a filter changes the picture. The incidental claims should go.

In itemDroppedOnTheTrashIsDeleted, the test asks the shapes RecyclerView for its first child twice and clicks each result. The intent is to click one shape twice. Fetching the child again after the first click only adds noise. If the list rebinds in between, the second lookup could also return a different view. I will keep one reference to that child and click it twice, which says plainly what the test means. The comment before the quick-tap drop also gets shorter: "a quick tap over the trash leaves the item" is the whole claim.

The filter test does three things. It checks that a grey filter gives equal red, green and blue at pixel (1, 1). Then it taps filters child 0 and expects the bitmap to match the untouched red pixel exactly. Then it taps child 1 and expects a different pixel. The middle step claims that the first entry in the strip restores the original bit for bit. That depends on which filter sits at index 0 and on how the GPU image rounds, not on the behaviour the test is named for. I will drop that step and keep the grey check and the "another filter changes it" check.

Two comments also go. One, in the sticker test, repeats the quick-tap explanation that the Driver call already makes clear. The other, in the save test, describes why the sign's width is checked, but the assertion that the width is greater than 0 already states that. The assertions themselves stay as they are.

This is part of a wider trimming. RulesTest stops pinning particular font and pattern asset names and one filter asset name. CameraActivityTest states the count of 6 presets outright. Driver.dropOnTrash gets a shorter doc comment and now sends its move and up events at fixed times of 500 and 600. The trash test still needs to pin two things: a 500 ms hold that ends over the trash leaves exactly 1 item in getmImages, and a 96 ms hold still leaves 1. The sticker test keeps its own quick-tap drop with toolbarHeight as the shift.